When someone reports from this bottom sheet, the report dialog stays open after the sheet closes itself, but the dialog's result handler still depends on that closed sheet. The follow-up after a report should run without needing the sheet, so reporting finishes reliably.

In this branch of DialogClickListener, the code builds a report dialog with DateFormatter.newReportDialog(id3, Boolean.TRUE, …). It shows the dialog on this$04's parent fragment manager and then calls dismissAllowingStateLoss on the sheet. The comment already says the dialog outlives the sheet. The callback passed in is a ShowDialogAction bound to this$04 with kind 11. So when the dialog reports back, it calls into a fragment that has already been dismissed and is probably detached. Anything it does through that fragment, such as reaching its manager, context or view model, can fail or do nothing.

I want a callback that holds no reference to the sheet. ModuleInitializer is already imported here and takes a kind, so I pass ModuleInitializer(11) and drop the now-unused ShowDialogAction import. I still need to check that ModuleInitializer's kind 11 does the post-report follow-up that ShowDialogAction's kind 11 did, without a fragment. A test should confirm two things: finishing a report after the sheet is dismissed triggers the follow-up, and it does not touch the dismissed sheet.